Incoming packets are misclassified as DTLS records whenever their first byte falls in the 20–63 range. An encrypted SCTP packet can start with such a byte, so it gets routed as DTLS and the data channel breaks. Only genuine DTLS records should be recognised as such.

Today isDtlsRecord accepts any buffer of at least 13 bytes whose first byte lies between 20 and 63 inclusive, following RFC 7983 demultiplexing. That range is fine for telling DTLS apart from STUN and RTP, but after encryption an SCTP packet's first byte is effectively arbitrary. It lands in 20–63 often enough that some SCTP traffic is handed to the DTLS path. The conference tests that exchange SCTP over loopback probably hit this intermittently.

A DTLS record header carries the protocol version in bytes 1–2, and every DTLS version's major byte is 0xFE. So I also require data[1] to be 0xFE. This check is cheap and uses the existing length guard of 13, so data[1] is always in bounds. A mistaken match now needs both bytes to line up, which makes it much rarer, though not impossible. The doc comment should explain why the version check is there. A unit test should pin down three cases: a buffer with a valid first byte and 0xFE at index 1 is accepted, one with another second byte is rejected, and short or null input is still rejected.